Several single-statement `if` blocks in `DataCache`, for example in `getInstance()` and in the server-host handling of `apply()`, have no braces. That breaks the project's style rule and invites mistakes when someone later adds a second statement. Every such conditional should be braced, with behaviour unchanged.

Right now `getInstance()` lazily creates the singleton under a brace-less `if (instance == null)`. In `apply()`, a brace-less `if` trims one trailing slash from the `sdk.server` system property before it is assigned to `hostBusiness`, `hostSMS` and `hostSSO`. Both are correct as written. The risk is that an edit slips a second line under the condition and gets it executed unconditionally. It also probably trips a style checker, and other files likely get the same cleanup.

I'll only add braces, without merging the null check into a ternary or rewriting the slash-trimming, so the logic stays easy to compare and the change stays purely mechanical. The edge cases stay as they are: an empty or missing property falls back to the default hosts, and only one trailing slash is stripped. Existing tests should still pass. At most, a test could confirm that a server value ending in "/" yields hosts without the slash and that `getInstance()` returns the same object twice.